The tutorial state is checked by comparing Game.iEstate_Tuto_Popup against a bare -1 in Personage. The same check appears in other classes too, so the meaning "no tutorial popup" is hidden and can drift apart between files. These checks should use one named meaning, and the game should behave exactly as it does now.

In Personage, two spots test Game.iEstate_Tuto_Popup against -1. The first is where a new character's satisfaction is set: on level 0 while the tutorial popup state is not -1, satisf is forced to 16. The second is in the periodic update, where satisf is decremented only when LEVEL is not 0, or the popup state is -1, or level 0 has reached pos_in_tuto 22. The -1 is a magic sentinel for "no tutorial popup", and Level and probably other classes repeat it. If it ever changes, each copy has to be found by hand.

I'll compare against Game.NO_POPUP_TUTO in both places. Its value must stay -1 so the game behaves the same; that needs a check in Game. I'm leaving the odd precedence in the second condition as it is, since the aim is naming, not logic. A test should pin down that tutorial characters still start at 16, and that on level 0, once the popup state equals the sentinel, satisfaction still decreases.